The rule customizer for file/folder path checks casts its rule to Rule before asking for the owning container, and the platforms property sheet casts build settings to BuildSettings over and over. These casts are redundant clutter. They should go, with behaviour left unchanged, so the code is easier to read and compiles without cast warnings.

In the action handler of RFileFolderPathChk, when the user clicks thisInstallPathButton, the code calls ((Rule) this.rule).getContainer() and then checks whether that container is a FileAction. The cast looks left over from before: the rule field is probably already typed so that getContainer() is reachable directly. I still need to confirm this against the field's declared type in RuleDashboard. If it holds, I drop the cast and also the Rule import, which nothing else here seems to use. The instanceof check and the FileAction cast stay, because the container really can be something other than a FileAction.

The same clean-up runs through the platforms property sheet, though every BuildSettings local there is still assigned a cast result, so the return type of getBuildSettings() needs the same check. If it already returns BuildSettings, the casts around the authentication, VM version and Vista exec-level reads can go. One local buildSettings is never used and can be removed. Nothing here changes behaviour, so a clean compile is enough.